Every clock-comparison method in TimeChecks reads System.currentTimeMillis() separately for the "went backward" test and again for the "stood still" test. The two branches therefore judge different samples. The message printed may not match any single reading: a call can be reported as moving forward when the comparison that failed saw an equal time, or the other way round. Each method should take exactly one reading after the start reading and classify that one reading consistently. The method comments should describe the new behaviour accurately, so the output can be trusted when diagnosing clock behaviour.

Right now each of these methods (logClockOrder, checkClockOrder, checkTimeDirection, compareClockTicks, probeTimeFlow, watchClock, trackElapsed, verifyMonotonic, inspectClock, verifyTime) follows the same pattern. It XORs a constant into accumulator, records startMillis, and then calls System.currentTimeMillis() inside the `<` condition. When that condition fails, it calls System.currentTimeMillis() again inside the `==` condition. On a path that reaches the final else, that is three clock reads, and the two comparisons test different samples. The Javadoc on logClockOrder even describes this on purpose: a second read decides the backward case and a third decides equality.

That design is the problem. The three messages are meant to classify one interval, but the interval changes between the checks. Suppose the second read equals startMillis. The `<` check fails, the millisecond then ticks over, and the third read is larger, so "Ok, time still moving forward" prints even though the sample that was checked showed no movement. The reverse can also happen: if the clock is set back between the second and third reads, the "stood still" branch can fire on a reading that no backward test ever looked at. The outcome depends on timing between the comparisons instead of on a single measured difference.

My fix is to read the clock once more into a local endMillis right after startMillis, then test `endMillis < startMillis` and `endMillis == startMillis`. The branches then form a proper three-way classification of one pair of samples. I could factor the repeated block into a shared helper, since the same body appears in many methods. But each method has its own accumulator constant, and the file may rely on these being separate method bodies. I'll keep the change local and identical in each method rather than restructure the class. A compare-style approach such as Long.compare would also work, but two plain comparisons on one local are the most direct and leave the printed strings and branch order alone.

Some edge cases stay as they are on purpose. Wall-clock time can still go backward, and the existing comment about System.currentTimeMillis being wall-clock time still holds, so the backward branch remains reachable. Equal readings are common at millisecond resolution, so "Time stood still!" remains a normal outcome. The accumulator XOR happens before any clock read in every method, so the state change is unaffected by which branch runs. The logClockOrder comment says the toggle happens before any clock read. The checkClockOrder Javadoc gives the arithmetic 0x1d ^ 0xb = 0x16, and that stays correct.

Beyond the code, the documentation has to change. The logClockOrder Javadoc needs to say that a single second read decides both the backward and equality cases, so both branches are tested against the same sample. The checkClockOrder Javadoc needs "three-reading comparison" changed to "two-reading comparison". Any other comments in the file that mention three reads probably need a look too.

A test should replace the clock with controlled values, if the project has a way to inject or stub the time source, and check three things. If the second reading equals the first, "Time stood still!" prints even though a later tick would have advanced. If the second is smaller, only the time-travel message prints. The method consumes exactly two readings. It should also confirm that accumulator ends at the expected XOR value whichever branch is taken.